The helpers in this utility class quietly do nothing on odd input. The spinner helper returns null when the activity is missing or finishing, and image loading skips a null address. That hides caller mistakes and makes callers null-check the spinner. These helpers should simply do their one job.

Right now showSpinner returns null, with nothing shown, if the activity is null or isFinishing(). loadImage returns at once for a null url. Its doc already says that on failure the view is left as it is. These guards make showSpinner's return value nullable, so every caller probably needs a check. They also turn bugs upstream, such as a missing address or a dialog shown too late, into silent no-ops. The sibling helpers have the same pattern. ErrorHelper.show skips finishing activities, UriHelper.openUri swallows ActivityNotFoundException, and the file provider filters projections. All of them are being simplified together, so I am dropping these two guards and the doc sentence about returning null.

I want to keep the spinner contract simple: it always builds and returns a dialog. The callers that test its result for null still need a look so the dead checks go away. A null url now reaches the background thread. It probably fails there and falls under the existing "view left as it is" behaviour, but I should check that path. A test should pin down that showSpinner returns a non-null, non-cancelable, indeterminate dialog.